When the cosmic bow fires, the cosmic arrow does not come through correctly on the client. The entity the client builds from the arrow's spawn message should be a real cosmic arrow with the same base damage of 2.75 that it has on the server. Without that, clients and server disagree about the arrow, and the cosmic renderer cannot be relied on to draw it.

Right now the bow test covers the drawing properties and checks that the renderer registered for the COSMIC_ARROW type builds a CosmicArrowRenderer. Nothing checks what a client actually creates when an arrow is shot. The packet returned from the arrow's m_5654_ (a name whose meaning is unclear) is probably not a Forge PlayMessages.SpawnEntity, or the entity type has no client-side factory for that message. Either way the client-side instance would be a plain arrow, or a cosmic arrow whose base damage was never set. I plan to send the Forge spawn message and have the entity type build a CosmicArrowEntity from it. That is better than setting damage only along the server's shooting path, because the client never runs that path. It also means the 2.75 damage has to be set in whichever constructor the client factory calls. Other code that builds the arrow should probably be checked for the same gap.

The test shoots with shoot(20) and casts the arrow's packet to PlayMessages.SpawnEntity. It calls spawnOnClient against game.overworld, then casts the result to CosmicArrowEntity and asserts that m_36789_ returns 2.75. The cast itself fails if the packet type is wrong. The now-unused ClampedItemPropertyFunction import goes, and imports for Entity and PlayMessages come in.